The fragments call the shared base-class helpers and API methods under a mix of old names: startRefreshing/stopRefreshing, getNews, getPlayers, getBaseUrl, a `listener` package. The build no longer lines up. NewsFragment should use the single current vocabulary for the loader, the news call and the listener import, so every screen compiles against the same base class.

NewsFragment imports RecyclerItemClickListener from the `listener` package. Inside the isNetworkAvailable() check it calls startRefreshing(swipeRefresh), then getApiService(t(R.string.newsURL)).getNews(). On every successful response it calls stopRefreshing(swipeRefresh). BaseFragment now exposes showLoader and hideLoader, and the news endpoint on MatchApi is called fetchSportsNews. TestScoreCardFragment and RankingListFragment are moving to these same names. So this fragment is the one left pointing at methods that no longer exist, which is why it won't compile.

I am only renaming here. I am not adding a wrapper or alias on BaseFragment. Keeping the old names alive would leave two vocabularies in place, and the point is to have one. The behaviour stays the same: the loader stops only on the successful path, exactly as before. The import moves to `listeners.RecyclerItemClickListener`. I still need to confirm that the class really lives in that package. The ApiTest check on fetchSportsNews against newsURL, reading the second item's title, pins down the renamed call.